The stream grouper no longer builds against the current catalog model. The item, category, name-parts and family classes now use clearer field names: the adult flag, the EPG channel id, the quality markers, the display name, the family members and the family key. The grouper still reads the old names, and it still calls the old hashing helper. Grouping channels into families, detecting quality and normalising names must work exactly as before, with the grouper reading these current names. The goal is a grouper that builds again, with every grouping result and family id left unchanged.

The grouper still reads the old names. For each CatalogItem it trims `item.guideId` into the guide id map. It uses `item.groupFlag` to build the `m8.l_2` family keys and to check that all members of a " br" family agree. It also uses `item.groupFlag` in the "flag:name" strings that `familiesByGuide` holds as values and that `itemsByFamily` is keyed on. Categories are checked the same way through `Category.groupFlag`. On ChannelNameParts it reads `.tags` for quality and br detection and `.name` for display and search keys. On ChannelFamily it reads `family.items` and `family.id`. The family id bytes come from `Hashing.sha256(groupKey)`.

Those fields have been renamed in the model. CatalogItem's copy path already takes `newAdult` and `newEpgChannelId`, and it exposes `isAdult()`. So `groupFlag` is the adult flag and `guideId` is the EPG channel id, and the grouper is simply out of step. I map each old name to its new one: `epgChannelId`, `adult`, `qualityMarkers`, `displayName`, `members`, `key`, and `ContentFilters.sha256`. I still need to confirm that `ContentFilters.sha256` returns the same digest bytes as the old helper. Otherwise every family id would shift, even though the first-12-bytes slicing stays as it is.

I could add compatibility getters with the old names on the model classes and leave the grouper alone. That would keep two vocabularies alive, and the grouper's own comments would keep calling the adult flag a generic "flag". Renaming at the call sites is mechanical and keeps one name per concept. The only thing I keep for old callers is `CatalogItem.copy$default`. The dedupe step still calls it with its mask of 8189, and CatalogItem now forwards that call to `copy`, so that call stays as it is.

Edge cases are about keeping results identical, not about new logic. The "flag:name" strings such as "true:espn" must print the same, and they will, because `adult` is still a boolean. Placeholder guide ids like "0", "null", "n/a" or "---" must still be stored as "". That only holds if `epgChannelId` carries the same raw value that `guideId` did. The br check keeps its match on the "\u1d2e\u1d3f" marker, now read from `qualityMarkers`. `detectQuality` keeps upper-casing the markers with `Locale.ROOT`. `normalizeName` and `toSearchKey` must keep getting the cleaned name with tags removed and case kept. If `displayName` turns out to mean something else, say a trimmed or decorated label, search keys and family names would drift, so I want to check how it is filled.

Other code has to follow the same names. ChannelFamily's label code now passes ChannelNameParts into `detectQuality` and merges the two results with `mergeQuality`, which agrees with `detectQuality` taking parts. Anything else that reads `family.id` or `family.items` probably needs the same treatment. The search should cover every remaining `groupFlag`, `guideId`, `.tags` and `Hashing` reference in the project.

A test should group a small catalog with the same name in HD and FHD and a " br" variant. It should include items sharing one EPG channel id, a placeholder id, and the same name with adult set both true and false. It should assert the resulting families, their display names and their ids. The ids should be the first 12 bytes of the SHA-256 of the group key. The test should also check that adult and non-adult items with one name never merge, and that dedupe keeps one item per family key. Finally it should pin `normalizeName`, `isBrVariant` and `detectQuality` on a few sample names.